In the my-coupons list, the "满…元可用" threshold line can show a different amount from what the coupon was configured with, such as a value a cent higher or with odd digits. Users should see exactly the configured minimum spend, so the condition text must match the real rule.

The condition text builds its figure by passing item.getTypeRule() to new BigDecimal, then setScale(2, ROUND_UP), stripTrailingZeros and toPlainString. The comment calls typeRule a decimal string. But the fix I plan, BigDecimal.valueOf, only takes a long or a double, so getTypeRule is probably a double. The nearby comment may be out of date, and I should check the getter's type. If it is a double, new BigDecimal(double) keeps the full binary expansion. A rule like 99.9 becomes 99.9000000000000056…, and ROUND_UP at two places then turns it into 99.91. Whole amounts like 100 look fine, which is probably why this went unnoticed.

BigDecimal.valueOf goes through the double's shortest decimal form, so 99.9 stays 99.9, and the rest of the chain keeps its formatting. I am leaving the cash money line alone because getMoney already returns a BigDecimal. A test should check that thresholds such as 99.9, 0.1 and 100 render as "满99.9元可用", "满0.1元可用" and "满100元可用".